The category selection screen's helper classes don't compile against the view model. They construct the AnimateCount event with argument names that no longer match it, and they read state and event members their private visibility can't reach. The collector that sends the initial count animation needs to build again, matching the view model's current event and state names.

IndexedCategoriesCollector collects indexed category lists. On the first emission (index 0) it sends an AnimateCount event through model._event, using the current categories and model._state.value.currentTab. It passes OnPageChange, currentCategories and page. Those names no longer line up with the event's parameters, which are shouldAnimate, categories and currentTab. The class is also declared private. That probably gets in the way of other code in the package that needs to create it. So I rename the arguments, keep the same values (false, categories, currentTab), and make the class internal.

Other files have to change with this one. The view model needs _state and _event to be internal so the collector can reach them. PageChangeSender needs the same renames, plus reading state.categories instead of categories3. A test should check two things: only the index-0 emission sends AnimateCount, and that event carries shouldAnimate false and the current tab. The channel is a rendezvous channel, so send suspends until something collects, and the test needs a collector running.